When the call-phone permission is denied on the customer-service screen, the app asks for it again straight away. If the user chose "don't ask again", this can loop endlessly. An empty result array also crashes it. Denial should be respected so the screen stays usable.

Right now onRequestPermissionsResult handles request code 1141 by reading grantResults[0] without checking the array length. When the request is interrupted the array can come back empty, and then that read throws. On denial, the else branch calls requestPermissions again with the same code every time. Once the user has picked "don't ask again", the system probably answers at once with a denial, so the callback fires again and re-requests, spinning in a loop the user can't escape.

I'll guard on grantResults.length > 0. I'll also re-request only when shouldShowRequestPermissionRationale for CALL_PHONE returns true, meaning the system can still show the prompt. If it returns false, I just stop. The granted path still either calls PhoneUtils.call(phone) or shows the "暂无客服电话" toast. A test should cover three cases: an empty grantResults must not crash; a permanent denial must not trigger another request; a plain denial while a rationale is still allowed must request once more.